The end-of-snippet trimming in MessageFormatter is hard to follow. It keeps an `overflow` flag and an if/else whose second branch only repeats the clamp to the builder length. I want it simplified so it is easy to read, with every snippet coming out exactly as it does now.

Today the window end starts at minIndex + 40. The code notes whether that passes builder.length, clamps it, and then takes one of two branches. If there was no overflow and the end is still short of the length, it steps back to the last space at or before it, but only if that space is past minIndex. Otherwise it sets the end to builder.length. Both ways of landing in that else branch already leave trimEnd equal to builder.length after the clamp, so the flag adds nothing. A plain clamp, followed by the space lookup only when the end is below the length, gives the same result in every case.

I keep the `takeIf { it > minIndex }` fallback so the match is never cut off, and I leave the start-side logic and the delete alone. Tests should cover three cases: a match near the end of the text, so nothing is trimmed; a space inside the window after the match, so the snippet ends there; and no space after minIndex, so it cuts at minIndex + 40.